Several string helpers in StringUtil give wrong results on ordinary input. Joining an empty list fails instead of returning an empty string, and a delimiter longer than one character leaves its tail on the result. Splitting on a multi-character delimiter that contains regex symbols breaks. The global and case-insensitive replace helpers treat the search text as a regex and the new text as a replacement template, so characters like `.`, `$` or `\` misbehave. Positional replacement drops the leading text when the replacement is long. These helpers should treat their arguments as plain text.

The two join-style methods append each element plus `pDelimiter` to a builder. They then cut the trailing delimiter with `substring(0, length() - 1)`. That assumes a one-character delimiter and at least one element. With an empty input the index goes to -1 and throws. With a delimiter like ", " one character of it stays on the end. I'll return "" when the builder is empty and otherwise trim exactly `pDelimiter.length()` characters.

The split method already checks for regex metacharacters in the delimiter. It then prefixes a single backslash, which escapes only the first character. "\\" + "||" or a delimiter like ".*" still reaches the regex engine partly unescaped. `Pattern.quote` escapes the whole delimiter literally, so I'll use it in that branch. The other branch, taken when no listed metacharacter is present, still passes the delimiter straight to `split`. I'll leave that branch as it is.

`globalReplace` calls `replaceAll`, so the old value is a regex and `$` or `\` in the new value are group references. Callers clearly mean a literal replace, and `String.replace` does exactly that. In the case-insensitive method the metacharacter branch used the same single-backslash trick and also dropped the `(?i)` flag, so it wasn't case-insensitive at all. The other branch used `(?i)` on an unquoted pattern. Both become `(?i)` plus `Pattern.quote(pOldValue)`, with `Matcher.quoteReplacement(pNewValue)`. The two branches end up identical. I'm keeping the condition for now to keep the change small, though it could be merged later. The path that falls through to `globalReplace` picks up the literal fix automatically.

In the positional replacement code, `beginString` is set to the text before `pStart`. It is then reset to "" whenever the replacement is at least as long as the original string, which throws away the prefix for no reason. Only `endString` needs clearing there, so I'll drop the reset of `beginString`.

Tests should pin down several cases. Joining an empty list gives "". Joining with a two-character delimiter leaves no stray characters. Splitting on "||" and ".*" works. Replacing "." or "a$b" in both replace helpers is literal, and the case-insensitive variant matches regardless of case even when the search text holds metacharacters. A long positional replacement keeps the prefix. Callers that relied on regex behaviour in `globalReplace` still need a look.